Some Robolectric tests no longer compile because a few lookups, such as `findViewById` and `getViewModel()`, are now typed as nullable. The settings tests and the customer resource tab test should build and run again, failing clearly if a view or view model is missing.

In `rowsOpenTheirScreens`, the test looks up `R.id.rv_setting_push` and `R.id.rv_setting_about` and calls `performClick()` on them directly. `unbindGoesBackToLogin` calls `unBindDialog` on `activity.getViewModel()` the same way. Kotlin now probably sees these returns as nullable, likely because of nullability annotations or a changed signature. A direct member call on a nullable receiver does not compile, so the whole test class fails to build. The customer resource fragment test has the same problem: it passes a `findViewById<WebView>` result on to `shadowOf`.

I want a non-null assertion (`!!`) at each call site, not a safe call. With `?.`, a missing row or view model would skip the click. The test would then fail later, with a confusing message, at `nextStartedActivity` or at `ShadowAlertDialog.getLatestAlertDialog()`. An NPE points straight at the lookup. The assertions on which activity starts and on going back to login do not change.